The single-use PIN confirmation screen no longer builds against the rest of the code. Its presenter now drives the screen through the player-control listener interface that the activity already declares, but the activity provides none of that interface's callbacks. It also still uses member names that have since been renamed elsewhere: on the presenter, on its own base class, on the keypad and for the scroll helper. The screen should compile again. The presenter's requests should reach the screen's existing behaviour: toggling confirmability, counter refresh, loading overlay, reset, and the confirm button's visibility and capitalisation. PIN confirmation, fetching and scrolling should behave as before.

Today the activity confirms a PIN in onConfirmClicked. It enables the screen, calls onLoginRequired, and if the presenter is not already pending, marks it pending. It then copies confirmWrapper's digits into a ClavesAutorizacion and sends them through the authorization API on the presenter's authentication service. When the flow state is CONFIRMED, it asks the presenter's controls object to show controls. onFetchSucceeded goes through the same enable-and-login step in direct mode and then asks the service for PIN-change data. The code reaches these through presenter.authService and presenter.controls, and it calls setScreenEnabled, keypad.setCollapsed and ScrollViewRunnable. Those names have moved. The presenter now holds the service as appContextHolder6 and the screen as view. The base method is setNavigationEnabled, the keypad offers hideKeyboard, and the runnable is ScrollToBottomRunnable. So I have to update each call site, keeping the same arguments and the same order of steps.

The larger gap is the interface. Because presenter.view is now the screen, the activity must implement every PlayerControlListener callback the presenter may invoke. I want to avoid new logic. Each callback should delegate to a method the screen already has. setPlaying goes to canConfirmStateChanged, showControls to charactersCountUpdated, hideControls to onFetchSucceeded, setEnabled4 to setEnabled, showLoading to showLoadingOverlay, hideLoading to dismissDialogs, and resetState to resetView. setFullscreen and setMuted have no existing counterpart. They act directly on oneButton: one switches it between VISIBLE and GONE, the other sets all-caps on its text view. The interface's names are unclear for this screen, so I will add a short comment saying these are the screen as OtpStatePresenter drives it. I could instead put a separate adapter object on the presenter. But the activity already declares the interface, and the presenter already expects the screen itself, so a separate object would only add indirection.

There is one edge case to watch. hideControls now runs onFetchSucceeded, and in direct mode that re-enables navigation and calls onLoginRequired again before fetching PIN-change data. I need to check how often the presenter calls hideControls, so that this does not trigger repeated fetches. Separately, onConfirmClicked calls view.showControls, which now lands on charactersCountUpdated. Other places that construct or wire OtpStatePresenter probably need a look too, to make sure view really is set to this activity.

A test should drive the presenter through each listener call and check that the matching screen method runs. It should confirm that setFullscreen(false) hides the confirm button and setMuted(true) capitalises its text. It should also check that a confirm click while pending sends nothing, and that the digits reach the authorization request in order.